The per-series record type that the search clients build and that the study grouping, load tasks and series header code consume has a misleading name. "StudySeries" suggests a collection of a study's series, but it is really one series entry in a study row. Rename it consistently across the codebase, including the comments, so the type's role is clear to anyone reading or extending it. Behaviour should stay the same.

Today StudyToRetrieve groups the series of all its StudySet rows by Series Instance UID. indexSeries and unindexSeries walk each row's getSeriesMap() values, cast every value to StudySeries and read getSeriesInstanceUid(). When a UID has already been seen, the new entry goes into the shared list so that order of first appearance is kept. The class Javadoc and the field comment name the type too. What these comments actually describe is one series entry per row, and the name StudySeries reads like "all series of a study". That ambiguity is the reason for the rename to SeriesEntry. A wrapper or subclass is not worth it here. Casting values out of raw maps means that mixing old and new names could cause ClassCastExceptions at run time, so a single clean rename everywhere is better.

In this file I change the two casts and the two comments, and leave the grouping logic alone. Other places also have to switch: the construction in AppletSearchClient, the casts in SeriesLoadTask and LoadTaskUtilities, and the field, constructor and getter in SeriesHeaderElements. The collections here are raw, but the compiler will still catch a missed cast, because the name StudySeries will no longer exist. I will probably grep for any remaining StudySeries references, including in strings or reflection. A test should confirm that entries with the same UID from two rows end up in one list in first-seen order, and that unindexing a row removes only that row's entries.